The settings screen can crash or leave a "reading" spinner stuck on screen. This happens when no member is loaded, when the delete button is tapped without member data, or when the screen resumes several times. The screen should show a loading dialog only while member info is actually being fetched, never stack dialogs, and not keep a stale reference to itself after it is destroyed.

Right now `onResume` creates and shows a new `loading` dialog on every resume, before `intiData()` runs. The dialog shows even when `huiyuan` is null and no request goes out, so nothing will ever dismiss it. A dialog from an earlier resume also stays behind under the new one. In `onClick`, the `btn_delete` branch calls `huiyuan.getGuanliyuan()` with no null check, so tapping delete before the member is known throws. I plan to dismiss any existing `loading` at the start of `onResume`, and to create and show the dialog only inside the `huiyuan != null` block, right before `CommMethod.request`. That ties the spinner to a real request. I'd rather guard the delete branch by adding `huiyuan != null` to its condition than add an early return, because it keeps the else-if chain intact.

`setAallctivity` looks like a static handle to the running instance. In `onDestroy` I'll clear it only when it still points to `this`, so a newer instance's reference isn't wiped. Still to confirm: that the response callback dismisses `loading`. Tests should cover resuming with a null member (no dialog), resuming twice (one dialog), tapping delete with a null member (no crash), and destroying an old instance after a new one has registered.